Our coroutine helpers have many names and call forms for the same exception-handled launch. Call sites pick different ones, such as the camera-off layout observer in the live Agora screen, so readers cannot tell what differs. We want every caller to use one canonical `valrezaLaunch` form.

`observeCameraOffLayout` is a `CoroutineScope` extension for `LiveAgoraActivity`. It starts two collectors with `valrezaLaunchBlock`: one on `viewModel.cameraOffUiState` and one on `viewModel.backgroundImageUiState`. The utils file documents its alias launchers as being `valrezaLaunch` on the given scope, with the given context when there is one. `valrezaLaunchBlock` is probably one of those aliases, with no context of its own. That is worth a quick check before deleting it. If it holds, calling the `CoroutineScope.valrezaLaunch` extension with the default context behaves the same, including the exception handler. I am not moving these to the scope-argument form `valrezaLaunch(scope) { }`, because that overload is going away too. The extension form is the one that stays, and here the receiver is already the implicit scope.

Once the aliases and the scope-argument overloads (`valrezaLaunch(scope, …)`, `valrezaLaunchDefault`, `valrezaLaunchIn(flow, scope)`, `valrezaLaunchWithStart(scope, …)` and the rest) are gone, every caller across the app needs converting. That covers view models, view holders, repositories and dialog fragments. The compiler will flag any that are missed. Tests should confirm that both collectors still start and that a thrown exception still reaches the shared handler.